The fragment and activity code is full of redundant casts, such as casts on findViewById results and casting a static context to ImgListActivity only to get a content resolver. They add noise and lint warnings. Clean them up with no change in behavior.

In AllimagesFragment, mainLayout is set from a cast of mView.findViewById(R.id.mainFragment) to RelativeLayout. Other lookups nearby, like progressBar and recyclerView, already skip the cast. With the generic findViewById, the return type is inferred from the field, so the cast is redundant. The image query also casts ImgListActivity.mcontext to ImgListActivity before calling getContentResolver(). Any Context provides that method, so the cast adds nothing except a risk of ClassCastException if mcontext ever holds another context.

I'm dropping both casts rather than restructuring, for example by switching to requireContext(), because the goal is purely cosmetic. The query arguments, the four MIME types and the sort order stay exactly as they are. The same cleanup goes into ContainerFragment's query and into the findViewById calls in the other activities. Nothing new needs a test. The check is that the code compiles and that images still load and show.